Several Android API version checks and Intent settings are written as bare numbers: 17 for API levels, 603979776 for flag combinations, and a raw string for the launcher category. Readers have to look up or rely on comments to know what they mean. These should read as the platform's named values so intent is clear without changing behavior.

In ProductCategoryDetailViewImpl.onFailed, the snackbar text is set right-to-left only when Build.VERSION.SDK_INT >= 17, because setLayoutDirection exists from API 17. The literal works, but 17 means nothing at a glance. The platform already names that level Build.VERSION_CODES.JELLY_BEAN_MR1, so comparing against that constant says the same thing and reads as intent. The value is identical, so the comparison, and which devices take the RTL branch, stay exactly the same. Build is already referenced here, so probably no new import is needed.

I'm not introducing a helper or a local constant, since the framework name is the standard idiom. The same bare 17 appears in the album detail and subscribe screens and in the @TargetApi on the blur transformation, which needs an android.os.Build import. The raw notification flags and category string in the messaging service get the same treatment. There is nothing behavioral to test. A build, plus a quick check that RTL snackbars still appear on an API 17+ device, is enough.